The image class has a public method named isNotSwappable2, and it is called both inside that class and from the image manager. The "2" suffix means nothing and makes readers hunt for a first version. It also reads differently from getAssetDefinition().isNotSwappable(), which it wraps. Please give it the plain name isNotSwappable everywhere, with no change in behaviour.

Right now ImageGDX.isNotSwappable2() only returns getAssetDefinition().isNotSwappable(). Three places in ImageGDX use it. One decides whether a loaded image keeps its texture or goes through ImageCallbackLoadAndRelease. Another handles the download-complete path. The third is the initialisation check that loads non-swappable bundled or locally present images straight away. ImageManagerGDX also calls it, to skip releasing non-swappable images. The odd suffix is unclear, and it hides the fact that the method simply delegates to the asset definition's method of the same meaning.

I'll rename the method to isNotSwappable and update every call site in both files. I'm renaming rather than inlining the asset-definition call at each site because keeping the accessor on the image lets the manager ask the image directly. Since the method is public, I still need to search the whole project for other callers, such as subclasses or tests, so none is left pointing at the old name. The compiler will catch any I miss. I also need to check that no subclass already declares an isNotSwappable that this would now override by accident. There is no logic change, so existing load and release tests should pass unchanged. A test that a non-swappable image is never released by the manager would cover the renamed path.